In the response-packet signature verification, the local variable holding the locally computed RC/CC value is named `sing`. That reads like a typo of the received `sign` it is compared against, which makes the check easy to misread or to get the operands swapped. It should get a clear name in both the BER and SMS response packet classes, with no change in behaviour.

Today the verification method builds `forSign` from the header, counter, `pcntr`, status, data and padding. It starts `sing` as an empty `Binary`. If `SPI2.isPorRC(spi2)` holds, it fills `sing` with `KID.calcRC`. Otherwise, if `SPI2.isPorCC(spi2)` holds, it fills it with `KID.calcCC`, using `sign.size()` as the length. It then returns `sing.equals(sign)`. The trouble is purely the name. `sing` is one transposed letter from the `sign` it is compared with, so a reader can't tell at a glance which side is computed and which side was received.

I'll rename it to `expected`. That matches the existing comment about the "expected value" and makes the computed-versus-received roles obvious. The control flow, the empty default and the comparison stay exactly as they are. `ResponsePacketSms` has the same block with the same name, so I'll apply the same rename there. Pulling the shared logic into a helper would be a broader change, and I'll leave it out. Existing verification tests should pass untouched. They should cover the RC path, the CC path and the path with neither.